The search repository no longer builds against the reorganized project. Its query and mutation helpers, the media-type, geo-scope and relevance enum entities, and the data source's network handle have all moved or been renamed, and this file still points at the old places. Search suggestions, article lookup and message sending therefore break at compile time. I want the repository to build against the current layout. Behaviour must not change: the same results, the same failure passing, and the same fallbacks for unknown media types, scopes and relevance levels.

Right now the repository imports `executeQuery` and `executeMutation` from `app.cache`. It takes `GeoScopeEntity`, `InfoRelevanceEntity` and `MediaTypeEntity` from `app.model2` and hands `dataSource.client` to the helpers. Three methods call those helpers with inferred type arguments. `fetchSuggestions` turns a list of `MessageEntity` into messages. `fetchArticle` copies a content entity into a domain `Content`. The send method turns one entity into one message. Each method rebuilds `ServerFailure` and `ApolloFailure` for its new result type, and that logic needs no change.

The breakage is mechanical. The helpers now live in `app.common`, and the three enum entities now come from `com.mimezo.core.model`. The data source passes a `store` to the helpers where it used to pass a `client`. I'll update the imports and pass `dataSource.store`. I'm also writing the generic arguments out on each call: `g8.x_2` with `List<MessageEntity>` and with `app.model2.ContentEntity`, and `g8.t_2` with `MessageEntity` for the mutation. With the helpers in their new home, inference from the mapper argument probably isn't reliable enough, and explicit arguments make the expected entity type obvious at each call. What those `g8` types represent is unclear to me from the names. They are what the helpers expect for queries and mutations here, and I'll check the helper signatures before settling on them.

I'm also dropping named arguments in the `Content`, `Category`, `Media`, `Location2` and `Assignment` constructions in favour of positional ones. `ChannelMapper` and `SubmissionRepository` are moving the same way, so this keeps the mapping code consistent and stops it depending on parameter names. The risk is real, though. Several adjacent parameters share a type: `city`, `state`, `stateAbbr` and `fullAddress` are probably all strings, `latitude` and `longitude` are probably both doubles, and `newsRoomId` and `newsRoomName` are probably both strings. A swap among those would still compile. I'll check each argument order against the constructor declarations rather than trust the old named order.

The new `toAssignment` extension looks like it could replace the inline assignment block, but I'm not going to use it. It converts through `GeoScope.valueOf(geoScope.name)` and `InfoRelevance.valueOf(relevance.name)`, which would throw on a name without a match. The inline `when` here falls back to `GLOBAL` for scopes and `TRIVIAL` for relevance. Media types other than `IMAGE` and `VIDEO` likewise become `CONTENT`. The comments describe these fallbacks as deliberate, so the `else` branches stay. I also can't be sure the submission's assignment has the same entity type that helper takes.

Edge cases stay as they are. A null `assignment` still maps to a null assignment through `?.let`. An empty suggestion list is still an empty `Success`. Location is copied unconditionally. Now that the enums come from another module, I still need to confirm that constants such as `BREAKING_2` and `NATIONAL` exist there with the same names. Elsewhere, any other caller that reads `dataSource.client` or the old enum packages probably needs the same update, and I'll search for them.

Tests should build a submission where every field has a distinct value, so a swapped positional argument in `Location2` or `Assignment` shows up at once. They should also cover an unrecognized media type becoming `CONTENT` and unmatched scope and relevance values becoming `GLOBAL` and `TRIVIAL`. Categories and media should keep their order, a null assignment should give a null assignment, and both failure kinds should carry their exception or error through unchanged for all three methods.